Two tests in the catalogue jobs test class are more awkward and brittle than they need to be. The video metadata test builds a hand-written anonymous java.util.logging Handler just to collect OkHttp log messages. The global search sync test uses a hand-rolled loop that idles the Robolectric main looper and sleeps until enough rows show up in the content provider. I want both to use the project's standard test helpers so they read like the rest of the suite. The wait should behave consistently, and the assertions must stay exactly the same.

Right now aVideosMetadata registers an anonymous Handler subclass on the OkHttpClient logger. Its publish method adds each record's message to a CopyOnWriteArrayList, and its flush and close do nothing. The test then asserts that the joined text never contains "/api/tooltip/", which checks that the release build logs neither the call nor its answer. That is a lot of boilerplate just to capture text. A StreamHandler writing to a ByteArrayOutputStream with a SimpleFormatter gives the same capture with almost no code, and logged.toString() keeps the same assertion readable.

The catch is that a StreamHandler buffers its output. If I read the stream before flushing, records that were published may not have reached the byte array yet, and the assertFalse would pass vacuously. So I flush after Wait.until(metadata) returns and before I remove the handler and read the buffer. There is also a small change in what gets checked. The formatter output includes the date, the source, the level and the formatted message, not just the raw getMessage() text. Since the check is only a "contains" on a URL fragment, that wider text should be fine, and probably a little stricter.

The global search test runs UpdateGlobalSearch and then polls the content provider. Each pass of the current loop idles the main looper through shadowOf, sleeps 10 ms, re-queries video_url and category ordered by video_url, and stops after 2000 tries or once six rows appear. The await helper in Screens is probably there to do exactly this: it runs a condition repeatedly, pumping the looper, until the condition returns true. I'd rather reuse it than keep a second copy of that timing logic inside this class. I still need to check how it handles timeouts and looper idling, so I don't lose the main-looper pumping that lets the provider notify. The lambda clears rows, re-queries, refills the list and returns rows.size() >= 6. That matches the old exit condition. The final assertEquals on all six rows, including "7645006 " with its empty category, stays as it is.

The edge case to watch is the lambda mutating the outer rows list. That works because the list reference is effectively final. Once await returns, rows holds the last query, which is the one the assertion needs. If await times out, the assertion still reports what was actually there.

With those swaps, the imports for shadowOf, Looper, Handler, LogRecord and CopyOnWriteArrayList become unused and should go. The new ones are StreamHandler, SimpleFormatter, ByteArrayOutputStream and the static await. Nothing outside this file needs to change. Both tests should still pin down the same behaviour: no tooltip URL in OkHttp's logs, and the exact ordered category mapping after the sync.